Search result screens post their events through a parameter class that each caller imports from a different package: some from `params`, others from `searchevents`, `srpevent` or `searchevent`. This makes it unclear which class is the real one. It also splits the event payload away from `PelvaTorEvent`, which already sits in the search result event package. I want one search-results event type, in that same package, used by every caller: the results fragment, the mini filter, the back handling and the item action handlers. Every posted event must carry exactly the same type and data as it does today.

In the results fragment, `getViewModel().postEvent(...)` is fed a `SearchEventParams` in five places. These are the search request body with the URL and `isLp = isLpMode()`, the header update, the mini filter status pair, and the filter reset. The mini filter posts `FETCH_START` when loading begins and `FETCH_COMPLETE` in `hideLoading`, and both only while `hasMiniFilter` holds. The reset is posted only when `needsFilterReset` is set. Other callers use the same class under different import paths. Java handlers build it positionally with fifteen arguments, for example the open-VIP, UX-click and close-filter cases.

The root issue is organisational. The event payload has no single home, and it does not live next to `PelvaTorEvent`, the enum it always carries. I'll make `SrpEvent` in `com.ebay.kr.main.domain.search.result.event` the one type and point every caller at it.

I could keep the old name and add a typealias. That would leave several package spellings in circulation, and there would still be no clear canonical class, so a single real class with updated imports is cleaner. While I'm at it, the named parameters get clearer names. The Kotlin call that passed `header = it` becomes `headerData = it`, and the mini filter's `type =` becomes `event =`. Every named-argument call site must be updated to the new names, or it won't compile. The other named arguments I use, `isLp` and `fetchStatus`, keep their names.

The risky part is the Java call sites. They pass fifteen positional values ending in an int: 490494 for open-VIP, 522222 for UX clicks and 524286 for close-filter. The new class therefore has to keep the same parameter order and the same trailing-int constructor shape. If it doesn't, a link or a title string silently lands in the wrong slot. I'll keep those constructor calls byte-for-byte apart from the type name, and I still need to check the remaining callers beyond these files. The back callback file is also being touched. There I'll give the base class and its overridden and called methods readable names: `OnBackPressedCallback`, `handleOnBackPressed`, `setEnabled(false)` and `onBackPressedDispatcher.onBackPressed()`. Its behaviour stays the same: while `filterFullScreen` is set, back sends `CLOSE_FILTER` and returns. Otherwise it disables itself and forwards to the dispatcher.

A test should check a few things. `UPDATE_HEADER` must carry the header on first display. `SEARCH_REQUEST_BODY` must carry the search URL and the LP flag. The mini filter must emit `FETCH_START` then `FETCH_COMPLETE` only when `hasMiniFilter` is true. `RESET_FILTER` must appear only under `needsFilterReset`. For the Java handlers, the test should assert that the link ends up in the link field for `OPEN_VIP`. It should also check that the title text and the `true` or `false` flag land in their expected fields for `CLICK_UX_ELEMENT`.